The reply-envelope types use misleading names. The server's "message" and "code" fields are exposed on the criteria object as an "allowed" and an "excluded" pattern. The parser for a list of region notifications is called as if it were a generic criteria parser. Anyone reading the upload error paths has to guess that "allowed" is the error text and "excluded" is the status code. The names should say what the values are. Error messages and behaviour must not change.

ResponseParser reads an envelope with "enabled", "message", "code" and "payload". It puts message and code into Criteria, where they are called allowed and excluded. EventUploader then passes getAllowed() and getExcluded() into RequestException. That constructor builds "allowed<excluded>", falling back to "No message" and "Unknown". Nothing is wrong with the behaviour, but the names hide it. In the region-fetch path, the parser constant VALUE_CRITERIA is really the parser for a List<RegionNotification>.

I'm going to rename the fields and accessors to message and code in Criteria. That includes the constructor parameters, equals, hashCode and the doc comments. The ValueCriteria constructor forwards the same pair, so its parameter names and the comment on its equals override follow. RequestException's parameters become reason and code. The parser constant becomes REGION_LIST. In EventUploader, the four throw sites switch to getMessage()/getCode(), and the region parse uses REGION_LIST. I considered adding new accessors and keeping the old ones as deprecated aliases. That only keeps the confusing vocabulary around, and it is probably not needed for an internal package, though I still need a look for other callers. The fallback in the failure path, which passes the raw body and the status code when the body can't be parsed, stays as it is.

Field order stays the same: message first, code second, in the constructor and in hashCode. So equality, hash values and the "reason<code>" text are unchanged. Tests should confirm that a disabled reply with a message and code still produces "text<code>". Both parts empty should still give "No message<Unknown>". The hashCode of an enabled criteria with both parts null should still come out as 961.